The adapters that load thumbnails take their fade-in image listener from several different helper classes: ImageLoaderUtil, ImageLoadSupport, ImageUtil and ImageLoadListeners. HotListAdapter is one of them. All adapters should use one shared listener, so that the fade-in works the same everywhere and future changes happen in one place.

HotListAdapter creates its imageListener as a new ImageLoaderUtil.FadeInImageListener from the oc2.util package. The other list and banner adapters use FadeInImageListener classes from ImageLoaderUtil, ImageLoadSupport, ImageUtil or ImageLoadListeners. These are probably near-duplicates. I want a single nested FadeInImageListener inside the shared CommonUtility class in mobilepay.util, and every adapter should point at that one. I could keep ImageLoaderUtil and make it delegate, but that would leave yet another layer of indirection. A direct import is simpler.

In this adapter only the import and the field initializer change. The field stays typed as ImageLoadingListener, so the calls to ImageLoader that take it do not change. One thing to check is whether any other code still references ImageLoaderUtil.FadeInImageListener before anything is deleted. A useful test loads an image into a row and confirms the fade-in still plays and that a failed load is handled the same way as before.